Clean up dead code in the settings screen's date picker setup. There is a stray Calendar.getInstance() call whose result is thrown away, and a throwaway Object allocation before the reflective lookup of the day and month picker views. Behaviour should stay exactly as it is.

In SettingActivity, just after curCal is set from Utils.getFirstDateOfYearCal(), there is a bare Calendar.getInstance() whose result is never used. It only allocates a calendar and discards it, so I can delete it. In the reflection loop over the DatePicker's fields, when a field is named mDayPicker/mDaySpinner or mMonthPicker/mMonthSpinner, the code creates a new Object() that is overwritten on the very next line by datePickerField.get(datePicker) before being cast to View and disabled. That allocation is pointless too.

I'm collapsing each branch to a single cast of datePickerField.get(datePicker) to View followed by setEnabled(false), and keeping setAccessible(true) before it. The field-name checks and the nesting stay unchanged, and so do the cast and the exceptions it can throw. I'm not restructuring the loop or merging the two branches, because that goes beyond a no-behaviour cleanup. A manual check should confirm the day and month spinners are still disabled in the dialog.